SearchDirectReviewViewModel_Factory is written against two unclear types, a_2 and d_2, imported from packages named V7 and v7 that differ only in letter case. Reading the class, you cannot tell that it is a dependency-injection factory built from providers. Other factories in the project are moving to the standard dependency-injection Factory and Provider types. This one should follow so the codebase is consistent and easier to read. The constructor, create(), and the way the view model is built must not change in behaviour: same seven inputs, same order, and prefCommon still set after construction.

Right now the class implements d_2 and keeps seven fields typed as a_2: apiJServiceProvider, apiReviewKServiceProvider, reviewKRepositoryProvider, contextProvider, userUtilProvider, prefProfileProvider and prefCommonProvider. The public constructor and the static create() take the same seven a_2 parameters in that order and pass them straight through. By its doc comment, get() builds a SearchDirectReviewViewModel from six of them and then sets prefCommon on the instance. Nothing in the class says what a_2 and d_2 are, apart from being a source of values and a factory contract. Two packages whose names differ only by case are confusing on their own.

I plan to replace d_2 with dagger.internal.Factory and a_2 with dagger.internal.Provider in the implements clause, the field types, the constructor and create(), and to drop the two old imports. The other factories I'm touching get the same treatment: EventViewModelImpl_Factory, QnaTabViewModel_Factory, TokenInterceptor_Factory and InterceptorModule_ProvideTokenInterceptorFactory. One option is to add generic parameters, such as Provider of the service type, while I'm here. I'm keeping the types raw instead. Generics would also change get() and its casts, and every caller of create(), so this stays a pure type rename that is easy to review. Raw types mean swapped arguments still compile. The parameter order stays exactly as it is, and the doc comment stays correct.

The get() body falls outside the parts I'm editing, so it still needs a look. Whatever method it calls on each a_2 has to exist under that name on Provider, or the body needs a matching edit. Callers of the public constructor and of create() hand in a_2 instances today, so they probably have to pass Provider instances now. I need to find them across the project. The other factories change in the same pass, and further files probably change too. Any leftover references to a_2 or d_2 elsewhere should be checked so both old packages can be retired consistently.

A test should build the factory through create() with seven stub providers, in order, and call get(). It should check that a SearchDirectReviewViewModel comes back and that prefCommon is set from prefCommonProvider. It should also check that each of the other six stubs is queried. That pins down argument order across the type change.